When a new bringIntoView call only partly overlaps an older pending request, the older request should be cancelled together with every newer request queued after it. Today that only works if the older request is the last one in the queue. Any newer requests behind it stay pending, and their callers are never told they were interrupted.

In CoroutineRunner, once the overlap check finds that the new bounds differ from an existing request at `index`, the cancellation loop starts at `last = pending.size - 1` but only runs when `last <= index`. Inside the loop it always cancels `pending.content[index]` and increments `last`. So it works only when the matching request is the tail of the queue. If newer requests sit after it, the guard fails and nothing is cancelled. I want the guard to be `index <= last`, and the loop to cancel `pending.content[last]`, stepping `last` down until it reaches `index`. Going from the tail toward `index` probably also keeps indices valid if cancelling a continuation removes its entry from `pending`. That needs a look, since the existing test expects a single request left queued afterwards.

The test extends the existing scenario. I keep the third call as Job `c`, which means renaming the lambda's continuation parameter. I queue `d` with bounds inside `c`'s, then issue a request that partly overlaps `c`. The test asserts that both `c` and `d` are cancelled and that exactly one request remains.